BitmapDecoder no longer builds. Logger now lives in the camera_common util package instead of the log package. The TurboJpeg wrapper's decode entry point is also called decompress now, not decode. Bring the decoder up to date so the JPEG asset decoding path compiles and keeps working.

At present BitmapDecoder imports Logger from com.velvoro.filter.camera_common.log. Its JPEG path ends by calling TurboJpegEncoder.decode with the data, length, config code, width, height and true. Before that it works out width and height by dividing outWidth and outHeight by inSampleSize. The project-wide move of Logger into camera_common.util, alongside the new FileUtil, leaves the old import unresolved. The wrapper's method is probably named decompress now, so the existing call no longer links.

The fix is only a rename: update the import and call decompress with the same arguments in the same order. I don't add a shim, because the other callers (ThumbnailCache, LocationHelper, PhotoPreviewView) move to the util Logger as well. I still need to confirm that decompress takes the same parameter list and return type the old decode did. A test should decode a known JPEG asset at a sample size above 1 and check that the bitmap's dimensions equal the out size divided by inSampleSize.